In the in-app browser, links and scripts that try to open a new window often do nothing. Also, if a JavaScript alert or confirm dialog is dismissed with Back or a tap outside, the page stays stuck waiting for an answer. Both should behave normally.

The web view turns on JavaScript and lets scripts open windows automatically, but it also enables support for multiple windows. With that on, a target="_blank" link or a window.open call asks the client to create a new window. Unless that request is handled somewhere, and I still need to check the chrome client for an onCreateWindow handler, the navigation is probably dropped. I could build a real multi-window flow, but a single-view browser does not need one. Turning multiple-window support off makes those links load in the current view, which is what users expect. The line sits after applyWebSettings, so it still overrides whatever that function sets.

The alert and confirm dialogs only answer the JsResult from their buttons. Android dialogs are cancelable by default, so Back or an outside tap closes them without confirming or cancelling the result, and the page's script stays blocked. Adding a cancel listener that calls r.cancel() covers those paths. A test should dismiss each dialog with Back and check that the page keeps responding, and it should also check that a _blank link opens in the same view.